In the school list, if loading the next page of schools fails, the user sees "网络连接错误！" but that page is never fetched again. Scrolling on skips it, so those schools are missing from the list. A failed page should be requested again on the next scroll.

When the school list's AsyncTask finishes with a null result, the null branch of onPostExecute only shows the "网络连接错误！" toast. The paging state and the footer are left as they were. The page counter has probably already been increased before the request is sent, so after a failure it still points past the page that failed. The next load-more then asks for the page after it, and the failed page's schools are lost for good. An empty list is a different case. It is a valid answer meaning there are no schools, and it must keep its current handling.

The fix is to lower page by one in the failure branch. I guard it with page > 1 so the counter never drops below the first page. The footer stays untouched, so scrolling can trigger the retry. I also need to update the comment above that branch. A test should load one page, make the next request fail, check that the toast appears, then scroll again and check that the same pageNo is requested.